The crop screen no longer builds against the current layout binding and the progress widget's API. The save tick and the progress indicator must still swap correctly while an image loads and while a wallpaper saves, so the screen compiles and behaves as before.

In CusCropActivity the Glide listener clears isLoading, shows the tick and stops the spinner once the image is ready. The save click does the reverse: it sets isLoading, hides the tick and starts the spinner, then calls saveWallpaper. The binding it uses does not expose ivTick. The tick view's generated name is imageView. The indicator offers show() and hide() rather than start() and stop(), probably because it is now a stock progress indicator and not a custom one. The list screen is being moved onto library classes and renamed binding fields in the same way.

I keep every visibility and loading transition exactly as it is and only rename the calls. The listener still returns false, so Glide still places the drawable. isLoading is still set before the coroutine launches, so a second tap during a save is still ignored. I still need to check that saveWallpaper and any error path restore imageView and call hide(), and not a leftover stop(). A test should confirm that the tick appears and the indicator hides after the image loads, and that both swap on save.